The sidebar misbehaves in three ways. The connections popup gets its bottom margin from the wrong layout. Sizing the split before it has a height divides by zero. Hiding the operations section still leaves it taking space in the split and layout. Hiding operations should give the team-sharing area the full sidebar, and early resizes should not fail.

Three problems exist today. The popup opened from the sidebar header reads marginBottom from the composite's own GridLayout, but the margin that matters belongs to sidebarPane's layout, so the popup can end up misaligned. The code that adapts the split weights divides activeAreaHeight by splitPane.getClientArea().height. Before the split is laid out that height can be zero, which throws an arithmetic exception. I can add a positive-height check to the existing condition. That is simpler than moving the work into a later resize listener, and the next resize recomputes the weights anyway.

When the operations section is hidden, operationsTab is already excluded from its GridLayout, but operationsPane is only made invisible. I also set exclude on operationsPane's GridData, which assumes it really uses GridData. That still needs checking, or the cast fails. Because operationsPane sits in a SashForm, excluding it does not free its weight. So I make teamSharingHost the maximized control of splitPane. A test should check that the sash gives teamSharingHost all the space once operations are hidden. It should also check that resizing while the client height is zero raises nothing.